When Android kills the app's process while the prayer alarm is pending, the alarm restarts the notifier service but no prayer notification appears. The reminder should still be shown in that case, because users rely on it arriving on time.

At present, `NotifierService.onCreate` writes `notify = false` into the shared preferences as a way of clearing old state. When the alarm fires after the process has died, a fresh service is created, and `onCreate` runs before `onStartCommand`. So `onCreate` wipes the flag the alarm depended on, and the stored message is never shown. I will stop clearing the flag in `onCreate`.

Without that reset, a leftover flag could show a stale message on any ordinary start, such as a user start or a restart with a null intent. So I will require the intent to carry the action "notify", and the alarm's Intent has to set that action. The comment says the alarm's PendingIntent is built to match the earlier one so it can replace it. I still need to check that adding the action keeps cancelling and replacing consistent. The test should simulate a new process with `Host.newProcess`, build a fresh service from the alarm's saved intent, call create and then startCommand, and assert the "Prayer time: " ticker.